In the privacy policy screen's onCreate, the web view setup sits inside a bare pair of braces with no condition, loop or other purpose. The extra level of nesting and indentation suggests a scope or guard that does not exist and makes the method harder to read. The same leftover braces appear in other activities too. The wanted outcome is flat, plainly readable setup code that behaves exactly as it does today.

In PrivacyPolicyActivity's onCreate, after lottie_anim_view is hidden, a bare block calls ShowLoadingView, looks up privacy_webView, attaches MyWebViewClient, and configures mWebSetting. That means JavaScript, file access, plugin state ON_DEMAND, LOAD_DEFAULT caching, wide viewport with overview mode, and zoom with built-in controls. It then loads the policy URL. Nothing inside the block declares a local variable. privacy_webView and mWebSetting are fields, so the braces limit no scope and only add indentation. The fix is to drop them and outdent the body, keeping every statement, the comment about wide viewport and zoom, and the order of calls unchanged. ShowLoadingView must still run before the WebView is set up and the page is loaded.

I considered moving the setup into its own helper method instead. That would add a name and a level of indirection for a one-off sequence, and the goal is only to remove misleading structure. The same cleanup applies to HistoryActivity's onCreate, where view lookups sit in a bare block before SetHistoryData. It also applies to RequirePermissionsActivity's onRequestPermissionsResult, where the HasPermission / CheckRequestPermissionRationale branching is wrapped the same way. There are no edge cases because control flow is identical. No new test is needed beyond confirming the project still compiles. A check that the privacy screen still shows the loading view and then loads the page would be reassuring.